The battery entry test only checks that the screen stays closed when the Settings app is missing. It never checks the other half: when the app is installed, the command should actually open its battery screen. Both outcomes should be covered, so a broken launch on a real device gets caught.

Right now `screensOfAppsNotInstalledDoNotOpen` runs `Command.BATTERY` against the host app and asserts that `host.settle()` returns null. That only proves nothing opens when the target activity can't be resolved. If the command built the wrong component, or never launched anything at all, the test would still pass. I want to extend it, and rename it to say that other apps' screens open only where the app is installed.

The plan is to keep the first check as it is. Then I register `com.android.settings/.BatteryInfo` with Robolectric's package manager shadow using `addActivityIfNotPresent`, run the command again, and assert that the next started activity's component equals that `ComponentName`. Comparing the whole component catches a wrong package or class, not just "something started". The test needs a `ComponentName` import. The other test file that no longer uses it can drop its import. In `InfoTest`, the fiddly manual loop that deletes the `sys` tree is worth replacing with a reverse-sorted `Files.walk` cleanup.